When a wrapped adapter's getView ignores the recycled view it is handed and returns a fresh one, the swipe list keeps showing the stale recycled content. The row should always display whatever view the adapter returns, even when that adapter does not reuse convertView.

In the wrapper adapter's getView, when convertView is already a SwipeMenuLayout, I close its menu and call adapter.getView with layout.getContentView(), but I throw away the return value. That assumes the adapter fills the passed view in place. Adapters are free to inflate a new view instead, and then the row keeps the old content with stale data. The fix is to keep the returned view and compare it by identity with layout.getContentView(). If they differ, I build a new SwipeMenuLayout around the returned content rather than trying to swap the content inside the existing layout, which would need changes to SwipeMenuLayout internals I'd rather not touch.

Building a layout happens in two places now: the non-recycled path and this mismatch path. So I pull the menu creation into a helper that sets the view type from adapter.getItemViewType(position), runs menuCreator when it is non-null, and wraps the content. setPosition still runs on whichever layout I return.

A test should pin down two cases. An adapter that always inflates new views should get its returned view shown, inside a freshly built layout. An adapter that reuses convertView should still get the same recycled layout back.